The drawer check for job 22 runs against a made-up host activity, not the app's main screen. That host sets the drawer up in ways MainActivity does not: locked closed, profile button shown, a hard-coded "Scanner" title. So the test can pass while the drawer users actually see is wrong. I want job 22 verified on the real main screen, with its real setup: the app icon and app name in the header, the title header visible, the drawer unlocked, and the top divider, profile, upgrade and restore buttons all hidden. The rate-me dialog tests should keep working unchanged.

Right now the common UI test class covers two things. It covers the rate-me dialog, and it covers the navigation drawer through a nested `DrawerHost`. `DrawerHost` is a `FragmentActivity` that implements `DrawerMenu.OnItemSelectedListener` and inflates `R.layout.activity_main`. The drawer test builds a `DrawerMenu` with a header icon, two items, the divider hidden, the title shown as "Scanner", the drawer locked, the profile shown and the upgrade hidden. It then asserts `LOCK_MODE_LOCKED_CLOSED` on `Gravity.LEFT`, plus the matching visibilities. It also clicks the second item and the upgrade button and checks the reported positions. A second test shows that a plain `FragmentActivity` makes the constructor throw a `ClassCastException` ending in "must implement OnItemSelectedListener".

The trouble is that none of that is the configuration the app ships. Job 22 is about the drawer as the main screen presents it. A test that invents its own settings, and even asserts the opposite lock mode and profile visibility, tells me nothing about MainActivity. The scanner screen test already launches MainActivity, opens the drawer, waits until `isDrawerOpen(Gravity.START)` holds, and then walks `drawer_content` against the list of target screens. That is the natural place for job 22, so I'll move the coverage there rather than patch the synthetic host to copy MainActivity's calls. Copying those calls would just be a second copy that can drift from the real one.

In the scanner test, right after the drawer opens, I'll pin down what MainActivity actually does. The `app_icon` image should come from `R.drawable.app_icon`, checked through the shadow drawable's `getCreatedFromResId()`. The `app_name` text should equal `app.getString(R.string.app_name)` instead of a literal. `app_name_header` should be visible. The lock mode on `Gravity.START` should be `LOCK_MODE_UNLOCKED`. A loop over `drawer_divider_layout_top`, `auth_button`, `upgrade_button` and `restore_button` should find each one `GONE`. The restore button was never checked before, so that is new coverage. Both `ImageView` and `DrawerLayout` are needed there; `DrawerLayout` is probably already imported, since the test opens the drawer, but that needs a look. The class comment should name job 22 too.

Some checks go away with the host. The upgrade-button click reporting its own view id can't be exercised on the main screen, where the button is hidden. Item clicks are probably still covered by the existing loop that clicks each drawer entry and expects the matching screen. The listener-contract test belongs to the drawer component, not to the main screen. MainActivity has to satisfy that contract to start at all, so I'll drop it with the host. Whether the guard deserves a check closer to the drawer class still needs a look.

In the common UI test, I'll delete `DrawerHost` and both drawer tests. I'll reduce the class comment to the rate-me dialog and prune the imports that become unused: `Bundle`, `DrawerLayout`, `Gravity`, `ViewGroup`, `DrawerMenu`, `assertTrue` and `fail`. The dialog tests keep their own imports, such as `Color`, `Looper`, `TextView` and `ScaleRatingBar`, and should run as before.